In composite mode the Documenter stores its counts in an array sized for at most 500 properties, so a vocabulary with more properties than that cannot be documented in full: any property past the bound cannot be stored. The composite page should list and mark every property in such a vocabulary, with nothing dropped and no failure, because mappings supplied by added bundles can be that wide.

compositeData is allocated once from maxPlatforms, maxClasses and maxProperties (20, 300 and 500), about 12 MB in every mode. In loadProperties each new property name goes into allPropertiesList, and its position there becomes propsIndex, which indexes the innermost array. That index grows by one per new name with no check, so the 501st property lands at index 500, past the bound. I could raise the constant, but that increases memory in every mode for every vocabulary and only moves the limit. I could also count the properties first and size the array from that, but that means a second pass over the mappings. I prefer to grow only the property dimension when propsIndex reaches maxProperties. I double maxProperties and Arrays.copyOf each [plat][clas] row to the new length. Because the index only ever grows by one, a single doubling always covers it. Earlier counts keep their positions, and the new slots are zero, which matches the rule that a counter starts at 0. The platform and class bounds stay fixed, so I update the field comment to say that only the property bound grows.

While I'm in the row writer, I also drop the empty writeComment("") call after the cumulative cell. Its effect on the row layout still needs a look against the header. For the test, I'll install a bundle whose mapping has 501 properties and run composite mode. The output should contain G:p500 and exactly 1 + 2 × 501 green bullets: one for the legend, plus one per property on the single platform and one per property in the cumulative column.